The staggered grid layout loses or scrambles items once something has been removed from it. After an item is removed and another is added, a later rebuild of the grid, such as after a configuration change, can drop an item or bring items back in the wrong order. All items still in the grid should survive a rebuild and reappear in the order they were first added, however many removals and additions happened before. Otherwise users see notes or cards vanish or reshuffle.

Today each added item's tag goes into mItemTags under the key mItemTags.size(), and backupItems walks the integers from 0 up to the map's size, calling removeItem(i) for each one. This only works while the keys stay exactly 0..n-1. Removal probably takes an entry out of the map, which leaves a gap. The next add then reuses size() as its key, and that key can match an entry that still exists, so one tag silently overwrites another. backupItems also counts to the reduced size, so it skips any key at or above that bound and misses the item stored there.

I want keys that are never reused, so I'll add a monotonically increasing counter, mNextItemKey, and key each tag by mNextItemKey++. Gaps are then expected, so backupItems can no longer count up. It has to visit the keys that actually exist, in ascending order, which means swapping the HashMap for a TreeMap so that keySet() is sorted by insertion key. removeItem probably changes mItemTags while backupItems is iterating, so I'll iterate over a copy of the key set to avoid a ConcurrentModificationException. Compacting the keys again after every removal would also work, but it is more code and easier to get wrong than a counter that only moves forward.

The counter is never reset here, so keys keep growing across rebuilds. That is harmless at realistic item counts. A test should add three items, remove the middle one, add a fourth, trigger a backup and re-add, and check that all three remaining items come back in their original order with none duplicated.